Notifications about a topic do nothing useful today. When such a notification is opened, its dialog's open button only reacts to link notifications, which open in the in-app browser. A topic notification should take the user straight to the search for that topic, the same as choosing the topic in the app, and the dialog should then close.

Today the dialog checks whether target.type equals NotifType.LINK.name(), ignoring case. If it does, bt_open opens target.link through AppUtils.openUrl and finishes the dialog. Any other type gets no special handling, so topic notifications go nowhere. The notification already carries obj_id and title, which is enough to describe the topic without a database lookup. I'll build a Topic from obj_id and title, wrap it in a SearchFilter, and call ActivitySearch.openSearch, as I expect other topic entry points do. Then I finish the dialog. I put this branch before the link branch, which becomes an else-if. It matches the type the same case-insensitive way, and the link behaviour stays as it is. I'll also update the class comment to describe both types.

One edge case is a topic notification with a null obj_id. I should check how obj_id is typed and whether assigning it to topic.id can fail. The test should store a link and a topic notification together. It should open each from the list and check that the read count drops and that the link starts ActivityWebView. It should also check that the topic starts ActivitySearch with a filter whose topic id is the stored one.